Parameter handling in WDParametre still depends on the old element factory from the types package. Element creation is now meant to go through a single factory in the factory package, and that factory exposes a different entry point. Callers also want to validate a class-typed parameter by giving the Java class and the expected type code, rather than the class name and a flag.

Right now WDParametre imports ElementFactory from fr.pcsoft.wdjava.framework.types. When a numeric argument has to be adapted (types 28, 30 and 31 in the switch), it calls ElementFactory.creer(p_typeObjetAdapte). Element creation is being consolidated into fr.pcsoft.wdjava.framework.factory.ElementFactory, and WDTableauFixe and ElementUnique already use it. That class has creerElement(int), which delegates to creerElement(type, null, false), so I switch the import and the call. For the type codes I can see it returns concrete WD types and falls back to WDChaine for anything else. What it returns for 28, 30 and 31 compared with the old creer still needs checking, and I also need to check whether other callers of the old class remain.

I also want an overload of traiterParametreClasse that takes a Class<?> and an int expected type. It turns the class into its simple name with WDPOOUtils.getNomClasseSansPackage and forwards to the existing name-based version, passing p_typeAttendu == 36 as the boolean. Converting inside this method, instead of having every caller do it, keeps the comparison against code 36 in one place.

Tests should check two things. First, an argument of type 28, 30 or 31 gets adapted to an object that holds the source value. Second, the new overload gives the same result as the string-based one, both when the expected type is 36 and when it is any other value.